In the exam question adapter, the layout manager for the correct-answer list is named `layoutManager2`. That name says nothing about what it does, next to the user-answer list set up just above it. Give it a name that shows which list it serves, so the binding code is easier to read and maintain. Behaviour must not change.

In this binding block I set up two RecyclerViews one after the other: the user-answer list, whose adapter is `myAdapter`, and then `recyclerViewRightAnswer`. The second one gets a new vertical `LinearLayoutManager` called `layoutManager2`. The numeric suffix only says that it came second. That is easy to mix up with the first list's manager when reading or editing this long adapter. I will rename it to `rightLayoutManager` to match `recyclerViewRightAnswer`.

This is a pure rename of a local variable. The construction with `mContext`, the `VERTICAL` orientation, the `setLayoutManager` call, disabling nested scrolling, and removing item decoration at index 0 all stay exactly as they are. The variable is local, so I only need to update its three uses in this block. I should check that no other local in the same scope is already called `rightLayoutManager`. Since runtime behaviour is identical, a compile and a quick look at the answer screen is enough. No new test is needed.